The shared question fields in the base question class are getting clearer names: the question text field and the field now called `padding`, which holds the question kind. Duplicating a geo question must keep working and must keep carrying over the same values.

Today `GeoQuestion.duplicate` formats the new text with `Stuff.formatDate` against the current question text, using the 30000 argument. It then builds a fresh `GeoQuestion` from the language, `this.questionText.copyWithText(...)`, `isRequired()`, copies of `title` and `description`, and the inherited `padding` field. After that it calls `attachTo` and `copyFrom`, and leaves `mapSettings` at its default. `padding` is a poor name for what sits in that constructor slot, and `questionText` reads awkwardly beside the `getQuestionText()` accessor, so the fields in `AbstractQuestion` are being renamed. Every subclass that touches them directly has to follow, including `FreeTextQuestion` and `FormulaQuestion`.

I keep the direct field access instead of going through `getQuestionText()`, because that getter is used for the formatting and probably returns plain text, while `copyWithText` has to be called on the text object itself. The change is only a rename. Argument order, the attach/copy sequence and the `mapSettings` behaviour stay exactly as they are. A test should duplicate a geo question and check that the copy has the formatted text, the same language, required flag and kind, title and description that are independent of the original, and default map settings.